The moves adapter used by the calendar can only live inside a NavigationFragmentBase. Its constructor requires that type, and both the share icon and the "manage move names" link in the rename dialog navigate through it using calendar-specific actions. I want to reuse the same move cards in screens hosted by an ordinary Fragment that has its own navigation. The calendar screen should behave exactly as it does now, without any changes at its call sites.

Today Calendar2MovesAdapter takes `fragment: NavigationFragmentBase`. It calls `fragment.navigate(R.id.action_fragmentCalendar_to_fragmentSelectShare)` from the share click, after `SharedMoveDataStore.setMoveToShare(move)`. It calls `fragment.navigate(R.id.action_fragmentCalendar_to_fragmentManageMoveNames)` from the rename dialog's second callback. Those two calls are the only reason the adapter needs that base type. The action ids also only make sense from the calendar destination, so a different host could not use them anyway.

I'll widen the parameter to a plain androidx Fragment. I'll also add two lambdas, `navigateToSelectShare` and `navigateToMoveNames`, whose defaults cast the fragment to NavigationFragmentBase and fire the same calendar actions. That keeps existing calendar call sites source-compatible. A host that is not a NavigationFragmentBase must supply both lambdas. Otherwise the default's cast throws a ClassCastException, but only when the user taps share or the dialog link, not at construction. That makes it easy to miss, so I'll put a short comment on the parameters.

Making the adapter generic over a navigation interface would also work. It would touch more callers, though, and lambdas are enough for two actions. I still need to check which other uses of `fragment` in the class depend on NavigationFragmentBase members. The dialog itself is still shown through `context as FragmentActivity`, so that part is unchanged. A test should check two things. First, a default-constructed adapter still triggers the calendar share and move-name actions. Second, supplied lambdas are invoked instead, and the share path still stores the move before navigating.